The login screens reach the same text and validation helpers through different, inconsistent imports. This password-reset screen imports a text helper from a digest package and a validator from a bare validation package. It calls method names such as isValidPhone and isValidEmail, while other login screens use other names for the same checks. That layout is being consolidated under the app's own packages. The reset screen has to compile against that consolidated set and keep its current behaviour: the same account and code checks, the same toasts, and the same request parameters.

Right now ForgetPasswordActivity reads its input fields through DigestUtils.getText from the digest package. It checks the account with ValidatorUtil.isValidPhone for accountType 1 and isValidEmail for accountType 2, taking the validator from a top-level validation package. Neighbouring screens are moving to DialogHelper.getText in app.helper and to ValidatorUtil in app.validation, where the checks are called isPhone and isEmail. This screen is one of the callers that still points at the old homes. If it is left alone it will either fail to build or diverge from the others.

The fix is mechanical and I want it to stay that way. I swap the digest import for app.helper.DialogHelper and move the validator import to app.validation.ValidatorUtil. Each DigestUtils.getText call in this file becomes DialogHelper.getText: the account in validateAccount, the account sent when requesting a code, and the code and serviceId read on the next button. isValidPhone becomes isPhone and isValidEmail becomes isEmail. I could keep a local adapter around the old names, but that would preserve exactly the split the rest of the login code is dropping. I leave the order of checks, the toast strings, the 1-to-6-character code limit and the "number"/"type" parameters untouched. The other imports, such as AppHelper from app.storage, are already in their target package.

What I still need to confirm is that DialogHelper.getText returns text with the same trimming and null handling as the old helper. I also need to confirm that isPhone and isEmail accept exactly what the old methods did, because empty or whitespace input decides whether the toast fires. A test should feed validateAccount a valid phone and an invalid one, a valid email and an invalid one, and an account type other than 1 or 2, which passes without any check. It should assert the same boolean result and toast as today.